Saving the login card to the gallery crashes the app when the media store cannot take the picture. Instead, the failure should be shown to the user and the app should stay running. Separately, unsuccessful HTTP responses are left open instead of being closed.

Today the saveToGallery lambda catches IOException from the MediaStore insert or write. It deletes any half-made entry and then rethrows. The lambda runs from a dialog button click, so nothing above it catches the rethrown exception and the activity dies. The fix is to call showError(e) in the catch block and return from the lambda. That needs a label, saveToGallery@, because a bare return is not allowed there. Cleaning up the uri stays as it is. Wrapping the click handler instead would spread error handling away from the place that already knows what failed.

In the hosts fetch, the response is closed only on the success path, so an unsuccessful response leaks. I'll add an else branch that calls response?.closeQuietly(). The null-safe call covers a missing response. The same close on the failure path goes into LoginActivity and CreamConnector. The test unregisters the media provider, clicks save, and expects a "No content provider" message to appear.